The group-name edit screen switches on a bare 323 to decide when to show the group-name hint. Nobody can tell what that number means or where it comes from. The screen should use the same named request codes the rest of the app uses, so it stays readable and matches when the code changes.

DoctorGroupNameInfoEditActivity looks at the incoming "what" value. Only when it is 323 does it set mEditTextViewHintResID to R.string.group_name_hint. Per the comment, any other value sets no hint and shows no toast when the text is saved empty. The literal only works because it happens to equal the code the caller sends. If that code is renumbered in the central request-key definitions, this screen quietly loses its hint and nothing fails to compile. I'll replace the literal with RequestKey.DOCTOR_UPDATE_GROUP_NAME_CODE and add the import.

This only holds if that constant is a compile-time int equal to 323. I need to check RequestKey, because a switch case won't accept a non-constant value. The reply and list screens are being converted the same way, and I should look through the rest of the project for other bare codes. Behavior should not change. A test should open the screen with the group-name code and check that the hint is set, then open it with another value and check that no hint is set.